The document-reader API now names its source accessor after data sources rather than PDFs, and several reader and page methods were renamed along with it. The optimize action still calls the old accessor in three places: the save-before-optimizing check, the suggested "_opt" output name, and the LicenseManager setup. So it no longer fits the current API. Optimizing should work exactly as before, just against the renamed methods.

OptimizeAction reaches for the document's source in three places, each time through docView.getPDFSource(). The first checks whether the document is modified or backed by a TemporarySource. In that case it warns the user and asks them to save, using the source's display name. The second builds the default output name by appending "_opt" to that display name. The third passes the source to the LicenseManager constructor. The same accessor is being renamed to getDataSource() across the codebase. FixScanOperation, FontUnembedDialog, DocumentActions and EmbedFontsController all move to it. This class therefore has to follow or it will stop compiling.

This is a pure rename, so I switch each call to getDataSource() and keep everything around it unchanged. That covers the instanceof TemporarySource test, the getDisplayName() calls and the LicenseManager arguments. I'm not adding a deprecated getPDFSource() alias, because the other callers are being migrated directly and a second name would only linger. I should still check that the docView type exposes getDataSource() with the same return type, so that getDisplayName() and the TemporarySource check resolve as before. A grep for leftover getPDFSource uses elsewhere is also worthwhile. Tests should confirm three things: a TemporarySource-backed document still triggers the save prompt, the suggested file name still ends in "_opt", and optimization still runs with the same source handed to LicenseManager.